On the pre-login current trades screen, tapping the register action while offline is supposed to show a "no internet" snackbar. Instead the app can crash, because the screen assumes it lives inside the main signed-in screen. The offline case should show the snackbar from the pre-login host.

In PreLoginCurrentTradeFragment, the click handler checks Utils.isOnline(getActivity()). When online it starts RegisterActivity. When offline it casts getActivity() to MainActivity and calls showNoInternetSnackBar(). Being a pre-login screen, this fragment is probably hosted by PreLoginActivity and not MainActivity. If so, the offline cast throws a ClassCastException, which means it only fails when there is no network. That would explain why it goes unnoticed. The fix is to cast to PreLoginActivity and swap the import. That requires PreLoginActivity to expose showNoInternetSnackBar(), which I still need to confirm.

A safer alternative is an instanceof check or a small interface for the snackbar. But this fragment has exactly one host, so a direct cast that matches the real host is the simplest option. I should also check the other pre-login fragments for the same wrong cast. A test should host the fragment in PreLoginActivity, simulate being offline, tap register, and assert that the snackbar appears without a crash.